Daylight saving transitions come out on the wrong day when a rule says "the n-th Sunday of the month" and the month does not start on that weekday. For example, the old US rule (first Sunday of April) lands on 1 April 2004, a Thursday, instead of 4 April. The 2007 rules (second Sunday of March, first Sunday of November) are off in the same way. Converted times are therefore an hour wrong for several days around each change. A rule's week number should mean the n-th occurrence of the given weekday in the month, and -1 the last one, whatever the default locale.

Today getDateFromWeekAndDay walks the days of the month and asks the calendar for WEEK_OF_MONTH. That is a calendar-week number, and it depends on the default locale's first day of week. At the first day that falls in the requested week, it adds dayOfWeek-1 days and returns that date. So dayOfWeek is treated as an offset from the first day of that week, not as a weekday. In April 2004, week 1 begins on Thursday the 1st, and a Sunday rule gives day 1 plus 0, which is Thursday. Later weeks start on the locale's first weekday, so an offset can happen to hit the right day, but only by luck. Any week past the month end also relies on lenient rollover into the next month. The callers, however, pass rule values that mean "the n-th such weekday", and the week value of -1 means "the last one".

The fix is to count occurrences of the weekday itself. Calendar.DAY_OF_WEEK_IN_MONTH does exactly that: days 1 to 7 are occurrence 1, days 8 to 14 are occurrence 2, and so on, with no dependence on locale. In the loop I match both DAY_OF_WEEK_IN_MONTH equal to weekOfMonth and DAY_OF_WEEK equal to dayOfWeek, and return that date unchanged, with no offset arithmetic. I could instead repair the offset by computing the distance from the week's first day to the wanted weekday. That still leaves the locale-dependent week numbering, which is the real cause. Setting DAY_OF_WEEK_IN_MONTH directly on the calendar would also work, but the lenient calendar would then roll a missing fifth occurrence into the next month. Keeping the loop keeps the explicit "not found" result and the existing fallback shape.

Edge cases. No weekday occurs six times in a month, so a request for week 6 now finds nothing. It falls through the weekOfMonth == 5 fallback, and per the function's contract it gives null. The last-of-month branch in the DST-start code calls with 6 first. I expect it to then take week 5, which returns the fifth occurrence or falls back to the fourth, the last one in the month. That code, and the matching end-of-DST path, still needs a look to confirm it handles null and no longer depends on spilling into the next month. A month check there would now simply never trigger. The fixed-day branch (mBeginDSTDay != 0) is untouched, and the hour is still applied by the caller with setHours.

The comments need updating to match. One describes the three rule forms, one describes the 6-then-5-then-4 sequence, and the function's own comment should say that weekOfMonth counts the weekday and that dayOfWeek is a Calendar.DAY_OF_WEEK value, 1 for Sunday. The old text about spilling and lenient arithmetic would now be misleading.

A test should convert noon GMT into an Eastern zone on dates on both sides of each transition. It should cover April 2004, whose first day is a Thursday, under the first-Sunday/last-Sunday rule. It should also cover March and November 2007 under the second-Sunday/first-Sunday rule. For each, it should assert the resulting hour on days before and after the real transition Sunday. That pins down "n-th weekday" selection when the month starts midweek.